When a TDX profile execution fails, the route's error response carries the task's error code as its message, not a readable description. Users see only an opaque code and cannot tell what went wrong. The GEN_EX response should report the task's actual error message.

In TDXProfileExecuteRoute, an OK status returns the contents of the log file. Any other status builds a RuntimeException from result.getOutput().getError().getCode() and passes it to RouteResultHandler.handleSingleException, which reports it under GEN_EX. The comment says the code is deliberately used as the message, but to a caller that message is just the error code. The fix is to build the exception from getError().getMessage(). The handling stays the same, so the response is still produced by handleSingleException under GEN_EX. I don't want to change the error category or introduce a new exception type, because callers probably rely on GEN_EX. The outdated comment needs rewriting.

One edge case is a task error with a null message. That would produce a RuntimeException with no message, and I still need to check how handleSingleException renders that. Other routes nearby pass getMessage() into their ProcessingException texts, so reporting the message matches them. A test should run a profile that fails and assert the response is GEN_EX with the task's error message text, not its code. It should also confirm that the success path still returns the log contents.